The language-refresh suspend lambda in the translation package, and its siblings, are written against cryptically named types and helpers: a base class `zb.g_2`, an interface `ec.p_2`, a continuation type `xb.d`, a unit value `vb.j_2.a`, a result check `y9_2.g`, and a launch helper borrowed from `androidx.navigation`. Nobody can tell what these do without chasing them down, which makes review and changes risky. The lambdas should read in plain Kotlin coroutine terms. Behaviour must stay the same: the refresh still starts loading downloaded languages on a background I/O scope and returns immediately.

Right now `LanguageRefreshSuspend` extends `zb.g_2` and implements `ec.p_2`. It carries a `zb.e_2` annotation whose fields look exactly like suspend-lambda debug metadata. It overrides three methods named `d`, `n` and `o`. From how they are used, these are probably `create`, `invoke` and `invokeSuspend`. `n` builds a fresh instance through `d` and runs `o` with `vb.j_2.a`, which behaves like the unit value. `o` first calls `y9_2.g` on the incoming value, which is probably the throw-on-failure check. It then fires `androidx.navigation.c_2.f` with a scope built from `mc.j0_2.b`, passing null, 0, a new `LanguageLoadSuspend`, and 3. It does not wait for that work, and it returns unit. Those trailing arguments read like a default-argument call to `launch`. The 3 is probably the mask saying that context and start were left at their defaults.

I plan to rewrite the class against the real APIs. It will extend `SuspendLambda`, implement `Function2`, carry `@DebugMetadata`, and override `create`, `invoke` and `invokeSuspend`. I will use `ResultKt.throwOnFailure` and `Unit.INSTANCE`. For the launch, I would rather call `BuildersKt.launch` directly than reach for a hidden default-argument variant. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Spelling out the defaults keeps the meaning obvious without relying on a bit mask. I am assuming `mc.j0_2.b` is the IO dispatcher. That matches the I/O work being done here, but I still need to confirm it before relying on it. The `(mc.z_2)` cast on the receiver in `invoke` gets dropped, and the object is passed straight to `create`, which ignores it anyway. I am also renaming the launched task to `DownloadedLanguagesCollector`, since that says what it does, and updating the comment to match.

This cannot be done in one file alone. `GetLanguagesSuspend` uses the same pattern and the same launch, and `DownloadLanguageSuspend` uses the same base types, so they move together. The `LanguageLoadSuspend` class itself has to be renamed, and its own internals converted, wherever it is defined. Any other references to the old short names still need a look. The fire-and-forget behaviour stays as it is: a new unowned scope each time, with nothing cancelled when the caller goes away. Changing that is outside this work.

A test should check three things. Invoking the refresh lambda returns `Unit.INSTANCE` without waiting for the collector. A failure result passed into `invokeSuspend` is rethrown before anything launches. The launched work actually runs on the IO dispatcher and updates the repository's language list. I would also check that the debug metadata strings are left untouched, so stack traces still point at the same source locations.